Each reminder type (track, practice, mastery, check) schedules and cancels its alarm using a request code typed as a bare number, repeated at both the schedule and the clear call. Comments warn that the two must match, and track and mastery both use 53, which is confusing at best. I want each reminder's request code to come from one authoritative place tied to its receiver, so scheduling and clearing cannot drift apart and the reminders cannot be mixed up by a mistyped number. Reminders must still fire and cancel as they do today.

In ReminderScheduler, each reminder branch calls setAlarm with a numeric request code and the receiver class when the reminder is on. When it is off, it writes false to its preference and calls clearReminder with the same number and class. Track uses 53 with AlarmReceiverTrack, practice 51 with AlarmReceiverPractice, mastery 53 with AlarmReceiverMastery, and check 52 with AlarmReceiverCheck. The only thing keeping each pair consistent is a comment saying that the schedule and clear values must match.

That is fragile. If someone edits one literal and not the other, the cancel no longer finds the alarm and the reminder keeps firing after the user turns it off. The shared 53 for track and mastery also looks like a copy-paste slip. The receiver class probably keeps the two PendingIntents apart, but a reader cannot tell whether the overlap is intended. The number really belongs to the receiver, so I'll refer to a REQ_CODE on each receiver class: AlarmReceiverTrack.REQ_CODE, AlarmReceiverPractice.REQ_CODE, AlarmReceiverMastery.REQ_CODE and AlarmReceiverCheck.REQ_CODE. I'll use the same constant for both the set and the clear call. I'm choosing this over private constants inside the scheduler because any other code that builds a PendingIntent for the same receiver can then reach the same value. I'm also choosing it over having setAlarm work out the code from the class, because that would change the signatures of setAlarm and clearReminder and every caller.

The main edge case is alarms already registered on devices. If any REQ_CODE differs from the literal it replaces, an alarm set before the update carries the old code. clearReminder would then miss it, and it would keep firing until the device reboots or it is replaced. I need to check each receiver's REQ_CODE against 53, 51, 53 and 52. If I change a value on purpose, for example to give mastery its own code, I should also cancel the alarm under the old code once. I should also confirm that each receiver already declares a REQ_CODE, since nothing else in the scheduler supplies one. Any other place that builds PendingIntents for these receivers, such as a boot receiver, needs a look for leftover literals.

A test should check, for each reminder type, that turning it on and then off leaves no matching PendingIntent. It should also check that the track and mastery alarms can be set together and cleared independently without cancelling each other.